The shared ad, account and network-callback libraries that the check-in result and reward-amount screens depend on have been updated, and these screens still call them the old way. The activity no longer builds against the current libraries, so check-in rewards, the retry-by-video flow, the doubled-reward prompt and the feed ad slot are all broken. Move these screens onto the current library interfaces so they build and behave as before. Sibling screens such as the check-in dialog, the temporary reward activity and the launch manager are being moved in step and should stay consistent.

Right now this activity talks to the ad layer through old entry points. The retry path calls `controller.showRewardVideo(...)` with an `AdListeners.RewardVideoListener` and an `AdListeners.AdShowListener` whose completion hook is `onAdFinished(boolean)`. The error hook forwards to `AdCallbackHelper.onError`. The anonymous network callback delegates each method to `CallbackUtils` under names like `handleError`, `handleResponse`, `checkSuccess` and `extractRawResponse`. The description text reads `getBalance()` from the account service. The multiple-reward branch calls `AdController.dispatchAction`. The reward-amount dialog builds an `adrequest.AdRequest` with `setCancelable(false)` and passes `new AdResultCallback(this)` to `showAd`. The feed slot is started with `FeedAdView.loadAd(...)`.

None of those names exist in the updated libraries, so the file won't compile. The sibling files are moving the same way. `RewardTempActivity` already delegates to `CallbackUtils.onLegacyFail`, `onLegacyError` and `notifyExtResponse`, and `LaunchManager` now imports `app.services.CallbackUtils`. This screen has to use the same vocabulary, or the module stays broken.

I'm keeping this a one-for-one move rather than restructuring anything. For the ad calls that means `showAd` with an `AdListeners.SplashListener` whose completion is `onComplete(boolean rewarded)`, plus `AdCallbackHelper.onAdError`, `AdController.openAd`, `setAdCode` on the feed view, and `showRewardAd` taking an `app.ad.ActivityConfig` with `setDismissable(false)`. The callback delegations become `onLegacyFail`, `onLegacyError`, `notifyExtResponse`, `notifyResponse`, `isDone`, `isCancelled`, `getMessage` and `getUrl`. The account read becomes `getCount()`. Argument lists stay the same, except that `AdResultCallback` takes `this::onResult` instead of `this`. The bodies of `onAdShow` and the completion handler stay the same too: feed ad shown, then `handleAdResult` with the rewarded flag. That keeps the user-visible flow identical and the review small.

Some of these name pairings don't read as obvious equivalents. `isSuccess` delegates to `isDone`, `isFinished` to `isCancelled`, `getRawResponse` to `getUrl`, and the count shown in the description comes from `getCount` instead of `getBalance`. I still need to check in the updated `CallbackUtils` and account service that each new name does what the old one did. A swapped boolean here would silently change when a request counts as successful or finished. The same goes for `SplashListener.onComplete`: I need to confirm it fires once with the rewarded flag, the way `onAdFinished` did, so the reward isn't granted twice or skipped.

`AdResultCallback` now takes `this::onResult` instead of the listener object. I need to confirm that the anonymous class inside `RewardAmountActivity` has an `onResult` method with the shape the constructor expects. If it doesn't, the build will fail there. The `adrequest.AdRequest` import gets replaced by the `ActivityConfig` one. Beyond this file, the check-in dialog, `RewardTempActivity` and `LaunchManager` are changing in the same pass, and any other caller of the removed names will need the same treatment.

For tests, the baseline is that the module compiles against the updated libraries. Beyond that, I want to cover four things. A rewarded completion reaches `handleAdResult` with `true`, and a skipped or failed one with `false`. The network callback's success and finished checks return the same results as before for a representative success response and an error response. The doubled-reward dialog cannot be dismissed while the ad is pending. The feed view still receives its ad code when no interstitial is ready.